The test helper that reads what the game engine received splits the log line by line, so a callback whose text spans several lines breaks into pieces, and tests cannot find or check it. Each callback should come back as one whole entry, and tests should be able to wait for an entry by any text inside it, not only its start.

Right now received() reads the engine log and strips "[engine] " from every line. That only holds while each callback fits on one line. When the engine is handed text with newlines in it, such as a multi-line payload from the bridge, the log gets continuation lines with no prefix. Cutting the prefix length off those lines mangles them, or throws if a line is shorter than the prefix. await and find then only match on the start of a line, so a test cannot wait for something that sits in the middle or lower part of a callback.

I'll keep the prefix as the marker of a new entry and append each unprefixed line, with a newline, to the entry before it. That keeps one entry for each callback. find will use contains instead of startsWith. Existing callers such as await("started"), the download handler waits, and the exact received().contains(...) checks on single-line entries should still behave the same. A test should cover a multi-line callback that comes back as one entry and can be awaited by text from its second line.